On the crop screen opened without extras, tapping the pick-image button and backing out of the gallery does not leave the screen usable. Cancelling a pick should leave the crop screen open with an empty image view, not closed or crashed.

When the crop screen is opened without extras, the user reaches an image through the pick button, which starts a gallery request for a result. A cancel comes back as RESULT_CANCELED with null data. I suspect the current result handling treats any returned result as a chosen image. It probably reads the null intent or its URI, or it finishes the activity as though the flow were done. I need to check that handling. The fix is to treat a cancelled or data-less result as a no-op, so the screen stays as it was. This matches other work going on alongside it, where failures and cancels end quietly rather than breaking the screen.

A test should build the activity with no extras and click buttonPickImage. It should then feed the started pick intent back as cancelled with null data. Finally it should assert that the activity is not finishing and that cropImageView has no drawable.